The onboarding screens expose a constant called `DEFAULT_ID`, but it means "which onboarding page to start on". Deep links also need their own fallback id, and one generic name for both would be confusing. The onboarding value should get a name that says what it is. The search-to-profile action should also declare its host activity with a readable type.

Right now case 0 of `OnboardingFragmentAction` reads `OnboardingActivity.DEFAULT_ID` into a local `defaultId`. It then works with `AppPreferences` on the `OnboardingActivity` target, probably to record or pick the starting page. `OnboardingNavigationAction` does the same with `Onboarding2Activity.DEFAULT_ID`. I want `DeepLinkActivity` to carry its own `DEFAULT_ID`, the id a deep link falls back to when its id is missing or not a number. Because of that, I rename the onboarding constants to `INITIAL_PAGE` rather than share one vague name. Both onboarding activities have to rename the constant, and I still need to search for any other reader of the old names. The local variable can keep its name, since only the source changes. Before renaming, I should check that the value itself stays the same.

In the default branch, the result of `searchFragment.getActivity()` is declared as `m0.m_2`, a type whose meaning is unclear. I declare it as `androidx.fragment.app.FragmentActivity` instead. The `Intent` to `ProfileDetailActivity` and the `startActivity` call stay as they are. A test should check that case 0 still passes the same page value through `AppPreferences`. It should also check that the default branch still starts `ProfileDetailActivity` from a `SearchFragment`.